When `site.base-url` points at a subdirectory without a trailing slash, such as `http://host:port/dl`, Windows packaging builds the wrong URLs. The last path segment is dropped, so the `.appinstaller` file points at `http://host:port/my-app-1.0.x64.msix` and not at `/dl/my-app-1.0.x64.msix`. The pre-publish site check probes the wrong location in the same way. Users set base URLs with and without a trailing slash, so both forms should resolve package files inside the configured directory. The site test should cover a subdirectory base URL.

The site test now serves files from the root, with the base URL `http://127.0.0.2:$port/` ending in a slash. That hides the bug. `SiteConfig.packagesDirectoryURL` calls `baseURL.resolve(relPath)` directly. Per URI resolution rules, a base of `/dl` drops `dl` and gives `/x.msix`. `WindowsSiteCheckTask` also uses `siteURL.resolve(fileName)`, and `WindowsMSIXTask` takes `siteURL` straight from `baseURL`. Every consumer therefore repeats the same mistake.

I'm fixing it in one place. `packagesDirectoryURL` will normalise the base by stripping any trailing slash and appending exactly one, then resolve against that. The other callers will go through it: the site check uses `packagesDirectoryURL(fileName)`, and the MSIX task uses `packagesDirectoryURL("")` to get the directory URL that ends in a slash. Patching each `resolve` call by hand would be easy to miss somewhere.

One edge case is a base URL with percent-encoded characters. `MSIXTest` will use `/a%20b` and expect `a%20b/` to be embedded in the stub, so the string round-trip through `toString()` and `URI(...)` must keep the encoding. The `%` also bears on the manifest renderer, which formats with `String.format`. I'll note that my MSIX task still needs a look for any remaining `.format` on interpolated text, which `%` would break.

For this test I'll move the served root under `/dl/` by stripping that prefix in the handler. The base URL will be `.../dl` with no trailing slash. I'll assert that the appinstaller's `Uri` points at `/dl/my-app-1.0.x64.msix`.